On the card deposit screen, the saved cards never reach the card widget, either when they first load or after one is deleted. When a player pays with a chosen card, the outcome is never shown: no confirmation with the provider's response code and message on success, and no error on failure. The screen should show the current list of saved cards and carry a card payment through to a visible result, so players can actually complete card deposits with a stored card.

Today `MonriDetailsFragment` collects `detailsState`, which sets the transaction type and replaces `params`, and `paymentState`, whose result it passes on only as `toString()` text. Nothing observes the view model's card list (`monriCardsState`, which probably already exists) or the result of a card payment. The view model is gaining `confirmState`, a `MutableLiveData`, and a `confirmPayment` that pays the chosen card's `panToken` against the order's `paymentId` and posts either an `ErrorState` or a `ResultSuccess` carrying a `MonriConfirmUI` with the response code and status message. Nothing in this fragment listens for that yet.

I plan to register two observers in the same setup block, using `FlowObserver.observe` with `MonriStateHandler` instances. Kinds 3 and 4 handle the card list and kinds 5 and 6 handle the confirm result. The trailing `null` and `24` arguments follow the helper's signature, and their exact meaning is unclear to me. I am choosing this over `collectLatestLifecycleFlow` because `confirmState` is LiveData rather than a flow, and because the Java handler class already holds the per-kind branching, including showing `MonriConfirmFragment`. That handler reads `amount`, `paymentId`, `currency`, `authenticityToken` and `params` straight off the fragment, so those become `@JvmField`. The success and error HTML stay as ordinary properties, since the handler reads them through their getters.

`params` is swapped wholesale by the details collector, so a handler has to read the field at the moment it runs and must not cache the map. Tests should cover four things. The card widget should get the list both on load and after a delete. A successful confirm should open the confirm dialog with the right code and message. A failed or null status should surface the error. A handler that runs after `params` is replaced should see the new map.